On the hotel-plus-flight search screen, the departure date always carries the label "(明天)" ("tomorrow"), even when the user has picked today or a date further out. The label should match the chosen date: "今天" for today, "明天" for tomorrow, and the weekday otherwise. The departure and arrival cities also go wrong. When default cities load, a city already chosen in the fragment is replaced by the cached one. After tapping swap, the fragment's own city objects stay as they were, so searches can use the wrong direction. The cities on screen should always be the ones the search uses.

Where the dates are formatted, goDate falls back to tomorrow when it is empty. The span is then built with a hard-coded "明天" after the date. That is only correct when the fallback fires. If the user passes in today or a later date, the label is wrong. I'll work out the label from the date itself. If it equals DateUtil.getToday("yyyy-MM-dd"), the label is "今天". If it equals that plus one day through addDaysToDate, the label is "明天". Anything else gets DateUtil.getWeekDayOfDate. Both sides are "yyyy-MM-dd" strings, so a plain equals comparison should work, as long as callers pass that format. I still need to check that getWeekDayOfDate returns a short label that fits inside the parentheses. The return date is only shown in round-trip mode and is formatted separately, so I'm leaving it alone.

loadDefaultCities reads goCity and backCity from SpHelper ("ad_go_city" / "ad_back_city") every time it runs, and it overwrites whatever the fields already hold. If the fragment has already got cities, from arguments or an earlier pick, this call throws them away. I'll use the cache only when a field is null. The existing database fallback still runs when either field stays null after that.

The swap handler already swaps the two cached JSON entries and the view text, but goCity and backCity keep their old values. That is the real mismatch: the cache and the text flip, but the objects the search probably reads do not. I'll swap the two fields through a temporary variable alongside the cache swap. Now that loadDefaultCities leaves non-null fields alone, a later reload won't undo the swap.

Tests should cover three things. First, the label for today, tomorrow and a date further out. Second, that loadDefaultCities keeps cities that are already set. Third, that after one swap the fields, the cache and the text all agree, and that after two swaps they are back where they started.